When a user logs in, the HTTP session keeps the same id it had before login. The session should get a new id at login, while keeping its attributes, so the logged-in state is tied to an id that did not exist before authentication.

Today, in LoginAction, a successful login reads the id from ServletActionContext.getRequest().getSession().getId() and records the login in getLoginState().putLogin under that id. The id is whatever the browser already held before authenticating, so nothing changes at login. I want the same session with a fresh id. I could invalidate the session and create a new one, but that ends a session, probably fires listeners, and loses attributes. Servlet 3.1's changeSessionId does what I want, but the code compiles against 2.4. So I call it reflectively on HttpServletRequest, which means the container needs 3.1 at runtime. That still needs a look.

I call getSession() first because changeSessionId fails when the request has no session. The returned new id becomes the key for putLogin. The helper throws Exception, so the enclosing method has to allow that. A test should make WebTestCase.sessionId() protected and assert, in testLoginLogoutAndLoginAgain, that the cookie's id differs after login. It should also check that logout and a second login still work.